Across the app-lock code, bare literals stand in for framework and app constants. A literal 2 is passed as the gesture mode, 0 as the alarm type, and 4 as the usage-stats interval. The same literals recur in several classes, so a reader has to guess what each number means. Replace them with the named constants so the intent is readable and the classes stay consistent, without changing behaviour.

In AppManagerBroadcast, the receiver calls NewLockActivity.ShowGestureActivity(2, ...) when a locked app comes to the foreground, or when an unlock is still pending. Elsewhere, NewLockActivity already has GESTURE_ACTION_CHECK_PASSWORD and GESTURE_ACTION_CREATE_PASSWORD, and the fragment compares gestureActionId against 1 and 2. I'll use GESTURE_ACTION_CHECK_PASSWORD here. The scheduling code calls am.setRepeating(0, ...). The 0 is AlarmManager.RTC_WAKEUP, so naming it keeps the same wall-clock wake-up alarm.

This only holds if the values match. GESTURE_ACTION_CHECK_PASSWORD must equal 2. That is probably the case, because the fragment's branches line up that way, but I still need to confirm it in NewLockActivity. RTC_WAKEUP is 0 in the framework. Nothing about timing, the PendingIntent, or the relock condition changes. The same substitution goes into MainActivity, MyInformationFragment, NewLockNumberFragment and AppLockUtil. GESTURE_NUMBERS_KEY becomes package-visible so NewLockActivity can share it instead of repeating the string.

A test should check that a locked package switch still opens the check-password screen. It should also check that the alarm is still registered as RTC_WAKEUP with the same interval.